The main screen asks the backend for the home screen's message, but the answer is thrown away, so viewers never see it. It should appear when the main screen opens, picture included. Once it does, the dialog sits over the main screen. Tests that launch to the main screen, or open it from a link, then break, and the update prompt is no longer the latest dialog. Those tests should close the message the way a viewer would and carry on.

Right now the "messages" request in ApiClientImpl hands its result to a VoidCallback, so the receiver never hears back. I'm routing the result to the receiver through a ContentCallbackAdapter so MessageManager can show the home message. AppHost.launchToMainScreen currently returns as soon as CODESMainActivity is current, which will now leave tests facing the message dialog. So I'm giving AppHost a step that closes it. The step first idles until SharedPreffUtils.loadMessageConfiguration() is non-empty, which tells me MessageManager has handled the response. Then it looks up the fragment tagged "MessageFragment" and, if it is a DialogFragment with a dialog, clicks R.id.close. I click the real close button rather than dismissing the dialog so the viewer's path is exercised. I wait on the stored configuration rather than on the dialog because MessageManager keeps each message's frequency for the whole process. A later test in the same run may never be shown the message, so missing fragments and timeouts must pass quietly. The idleUntil result is ignored for the same reason.

The step casts current() to FragmentActivity, which probably holds for the main screen. LinksTest needs the same step after its deep link, and SearchScreenTest and FavouritesRecentsTest should launch through launchToMainScreen. MessagesAndUpdateTest should assert the message itself: it shows "Welcome" and its picture is drawn. It should also find the update dialog by its text, since the latest dialog may be a different one.